The order-status screen no longer builds against the current payment and auth code. It still asks the old session helper for the operator number and sends it under the old request field name. It watches a loading flag that the view model no longer exposes. It also reports the final order status through a payment-screen callback and method that have since been renamed. The screen should pick up the current signed-in operator, show and hide its loading dialog correctly, and deliver the order status and order info to the waiting caller exactly once before closing both payment screens.

OrderInfoActivity builds a QueryOrderStatusReq in two places: once at startup and once inside the polling handler that re-queries on each message. Both fill operatorNo from SessionManager.currentOperatorNo(). The rest of the payment flow now takes the operator from TokenHolder, and the request type expects the number under buyerNo, so both call sites need the same switch. Each keeps the empty-string fallback when no operator is signed in. PaymentActivity, by contrast, falls back to a fixed number, and I'm leaving that difference as it is.

For loading, the screen observes viewModel.pending as a plain Boolean. The view model now exposes pendingData instead. Its value may arrive as a nullable Boolean, since other screens post loading state with postValue. I'll compare with it == true, so a null value dismisses the dialog rather than crashing or failing to compile.

The result path serializes the cached orderStatusResp, which may be null, and calls PaymentActivity.schemeCallback?.onResultWithDefaults. The companion field is now resultCallback, and MultiClickListener already calls onResult on it for the cancel path. This screen should do the same, passing the JSONObject with orderStatus and orderInfo, and then null the field. That keeps the result delivered at most once, which matters because the field lives in the companion and outlives any one PaymentActivity. After that both activities are finished, as before. The SchemeCallback import moving packages and the PaymentActivity renames (orderPaid, mallBusinessNo, showAlert) probably need checking wherever else they are used. A test should check three things. Both requests carry TokenHolder's operator in buyerNo. A null or false pending value dismisses the dialog. And a second status delivery after the first does not reach the callback.